The in-app web page has several bridge and navigation problems. Pressing back while the web view is open is handled by our code and then still passed on to the default key handling, so a single press can act twice. App signing for H5 requests produces signatures the server rejects whenever a parameter is numeric, because an integer such as 1 reaches the signer as "1.0", and a null parameter crashes the signing call. Decrypted response data containing quotes, backslashes or line breaks breaks the JavaScript callback to the page. Mixed-content loading should follow the WebView compatibility mode rather than always allowing it.

Right now the back-key branch of `onKeyDown` either goes back in the web view or calls `finish()`, then falls through to `super.onKeyDown`. The base class probably runs its own back handling on top of ours, which gives the double behaviour. Once our branch has handled the key it should return true, so the event counts as consumed and the superclass never sees it.

The signing bug comes from `onAppSignH5` parsing `getParamsJson()` with `gson.fromJson(..., Map.class)`. Untyped Gson turns every JSON number into a Double, so `toString()` gives "1.0" where the page signed "1". A JSON null becomes a Java null, and `paramsMap.get(key).toString()` then throws. I could register a custom number policy or a TypeToken for `Map<String,String>`, but the simplest fix is to parse into a `JsonObject` and go through its entries. For a primitive, `getAsString()` returns the number's original text and a string without its quotes. Null entries are skipped entirely, which I'm assuming matches how the H5 side leaves absent values out of what it signs. That needs a check against the signing rules on the page side. Nested objects or arrays have no clear string form, so I use their JSON text from `toString()`. The result still goes into `sortParamsMap` and on to `SignUtil.h5Sign` the same way as before.

For `onDESdecode`, the decoded JSON is stored with `setQueryString` and handed to `callH5Callback`. That method probably splices the text into a single-quoted JavaScript string for `evaluateJavascript`/`loadUrl`. Any `'` or `\` in the payload ends the literal early, and a raw newline is a syntax error. U+2028 and U+2029 also count as line terminators in older JS engines. I'll escape backslash and single quote with a backslash, and write every control character below 0x20 and those two separators as `\uXXXX`, which the JS parser turns back into the original characters. I'm doing this in a small private helper instead of changing `callH5Callback`, because other callers may already pass pre-formatted strings. I should still check how `callH5Callback` quotes its argument, to confirm that single quotes are the right delimiter. A null result from `desDecode` passes through as null, as it does today.

The mixed-content setting changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` inside the existing LOLLIPOP check. Pages that rely on http subresources may behave differently, so they need checking.

Tests should pin down a few things. Signing params of `{"a":1,"b":"x","c":null}` should yield a=1 and b=x with no c and no crash, and an exact-decimal value should keep its text. Escaping input holding a quote, a backslash, a newline and U+2028 should produce a string that evaluates back to the original. A back press should close or navigate exactly once.